The activity classes are cluttered in the same ways: the interstitial ad field is declared with a fully qualified type name, and the random picture is passed through a temporary variable that is used only once. Tidy them consistently without changing behaviour, so they are easier to read.

In Crush, the mInterstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. The random photo is picked with nextInt(photos.length) over a five-entry drawable array, stored in currentPhoto, and then passed to setImageResource. Neither form does anything wrong; they are just noise, and the sibling activities such as Amazing and Boyfriend repeat the same pattern. So I'm applying the same cleanup to all of them instead of rewriting the ad setup.

The risk is in the short type name. InterstitialAd has to resolve to the same Google ads class. I still need to confirm that each file imports com.google.android.gms.ads.InterstitialAd and that no other InterstitialAd type is imported. If the import is missing, I have to add it. Inlining photos[index] keeps the same bounds, so the index still falls within the array. Checking this means confirming the project compiles and each screen still shows one of the five pictures and loads its ads as before.